The My Design screen's view model no longer builds against the app's data repository interface. The repository's method names have changed, and the template listener now lives in a different package. The calls for deleting a template, saving or exporting a draft, and loading the user and draft lists still use the old names. The view model needs to work with the current repository so the screen keeps its behaviour. Both lists should load independently, drafts should be saved under "Draft Design", and deletion should still remove the template's data and video.

Today `MyDesignViewModel` imports `TemplateListener` from `app.listener`. It calls `prepareVideo` before deleting a template's video, `saveDraft` when saving and exporting drafts, and `loadTemplates` for the "USER" and "Draft Design" lists. The repository interface it depends on, `DataBaseRepositoryInterface`, no longer offers those names. It declares `insertTemplate(context, templateId, formData: AiFieldDataTable?, textUpdates: HashMap<Int, ComponentData>, imageUpdates: String): Int` and `loadCategoryData(categoryName, templateListener)`, and it imports `TemplateListener` from `app.callback`. `TemplateRepository` now implements that interface, and its `loadCategoryData` reports through `onTemplatesLoaded` and `onError`. Those are the two callbacks this view model already overrides, so the listener objects can stay as they are.

I could add alias methods with the old names to the interface instead. I'd rather move the call sites. The thumbnail and preview view models are being pointed at the same new names (`updateTemplateName`, `getTemplateRecord`, `markPremium`), and keeping two vocabularies on one interface would only confuse later readers. So I switch the import to `app.callback.TemplateListener` and rename the three calls. The arguments stay the same.

There are a few edge cases. Draft saving passes `null` for the form data, which now type-checks because `formData` is nullable. The empty `HashMap()` should infer `HashMap<Int, ComponentData>` from the new signature. The "Draft Design" string passed to `insertTemplate` must still match the one `fetchTemplates` passes to `loadCategoryData`, or saved drafts won't show up. The delete path now calls `deleteCatedoryFormMetaDataByMetaValue(context, version)`. The name is spelled oddly, so it has to match exactly. I still need to check that the full interface declares it with a `Context` and an `Int`, since I only know about it from the name. The comment above that call says it "prepares" the version, which probably no longer describes what the call does, so it needs a look as well. The ordering stays the same: data removal, then `MediaFileUtils.deleteVideo`, then the state updates on Main.

A test should check that `fetchTemplates` writes the "USER" results only to `userState` and the draft results only to `draftState`, and that an error on one list leaves the other's Success intact. Saving a draft should move `userState` to Loading and trigger a reload. Exporting a draft should use the id returned by `insertTemplate`. Deleting should call the repository before `deleteVideo` is invoked.